The share action on the shared-song screen still calls the old static song-sharing helper. Song sharing now goes through a single shared links entry point, and this click path should use it too, so that every share produces the same link and behaves the same way.

Right now the click listener reads `activity.songId`. When it is non-null, it calls the static `SongShare.share(activity, songId)` and returns. When it is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("songId")`. The sharing logic probably now lives in a Kotlin-style singleton, `SongShareLinks`, reached through its `INSTANCE`, and its method is `shareSong`. Other callers are likely moving to it, and this listener is left on the old helper. I point the call and the import at `SongShareLinks.INSTANCE.shareSong(activity, stringExtra)` and keep the null check and the exception path exactly as they are.

I could keep a thin forwarding method on `SongShare`, but calling the singleton directly avoids a second path that could drift. I still need to confirm that `shareSong` takes the same activity and song-id arguments. I also need to check whether any other caller of `SongShare` remains before the old class goes. A test should pin down that tapping share with a set song id hands that exact id to the new entry point.